Several methods in this class carry a trailing parameter that none of them reads. Its one-letter names, like `b` and `i`, make it look meaningful. Readers waste time hunting for where it is used. The unused parameter should be named so that it is clearly unused, consistently across the codebase, and behaviour and signatures should stay unchanged.

Right now `getChannelB`, `refreshSpriteInfo` and `applyStringPref` each take a final `byte` or `int` named `b` or `i`. Going by their bodies, nothing reads it. `getChannelB` just returns `ValueType.VALUE_2`. `refreshSpriteInfo` works only from `info` and the renderer. `applyStringPref` pops its values off `state`. A name like `b` suggests meaning where there is none.

I only rename the parameter to `dummy` and keep its type and position. That leaves the signatures and every call site as they are, so overrides and callers elsewhere do not move. Dropping the parameter would be cleaner, but it would break `getChannelB`'s override contract with `LayoutConfig` and force call-site edits across the project. The same renaming is happening in other classes, so using the same name keeps things uniform. It still needs a look whether anything reflects on parameter names, though that is probably not the case. No test should need changing. Existing tests should pass unchanged, because behaviour is identical.